Several screens have messy imports and stale comments. The PictureConfig import (and in places android.app.Activity) sits at the bottom of the import block, out of order. Comments still explain that -1 means RESULT_OK even though the code already uses the named constant. Clean this up so the files read consistently and are easier to maintain.

In this confirm-order activity, the import for com.luck.picture.lib.config.PictureConfig sits after the java.util imports instead of next to the other com.luck.picture.lib imports. In onActivityResult, the check `requestCode == resultCode1 && resultCode == RESULT_OK` has a comment above it saying -1 is Activity.RESULT_OK. The code reads RESULT_OK, so the comment only repeats it. I move the import between PictureSelector and LocalMedia and drop the comment. Neither step changes behaviour.

The same tidy-up applies to the other screens. Their PictureConfig (and in the cart fragment, android.app.Activity) imports get moved into order. TakeBackStyleActivity keeps only its note about request code 1000. A few long comment lines in DaHuoFragment and PersonAddInfoActivity get rewrapped. There is nothing new to test. The screens just need to compile and handle address and picture results as before.